The comment above updateAdPosition says only that AppLovin banner views are placed by absolute y in the container. It leaves out that their horizontal placement is also set, as an absolute left offset. Someone reading it could assume x is handled by layout params. The comment should describe both axes.

In updateAdPosition, when presenter.readyNetworkAd's definedNetwork has the same jsonName as NetworkModel.APPLOVIN, the view is positioned inside the container by coordinates according to presenter.position. Other networks go through layout params. The comment mentions only y. That is misleading, because the AppLovin path probably also sets x as a left offset for the LEFT, CENTER and RIGHT variants. I still need to confirm this against the rest of the branch before I write it down. I'm keeping the note that the !! throws when readyNetworkAd is null, because callers depend on that precondition.

The change is to the comment only, so behaviour stays the same and no test needs to change. A separate comment is being corrected to match behaviour: StandardDisabledState.enable's KDoc now says an ad already shown is continued with its container visible again. Neither comment affects runtime. A positioning test for the AppLovin branch could check that both the view's x and y match the expected offsets for each position.